The SCSI device information object only knows the total sector count and the physical sector size. It has no record of the logical sector size, and it has no way of saying whether the drive is solid-state. Some drives, such as plain USB flash drives answering INQUIRY and READ CAPACITY, report a logical block size that is not necessarily 512 bytes. Code that reads, writes or reports the size of such a device needs the real value. The object should carry both facts. Every existing caller must keep working unchanged, with the current assumption of 512-byte sectors on a non-SSD drive.

Today SCSIDeviceInfo is an immutable holder for model, serial, firmware revision, sector count, physical sector size, INQUIRY data, the LBA48 flag and the NVMe-to-USB adapter flag. All of these are set through one eight-argument constructor. Nothing in it records the size of a logical sector, so anything built on it has to assume the traditional 512 bytes. It also cannot express whether the medium is solid-state.

I need this now for the new USBFlash device. Its ScsiInquiry runs READ CAPACITY and gets back a block count and a block size, and it has to keep both. Its read and write paths choose between 10- and 16-byte CDBs. Sector counts only translate into bytes correctly if the block size is known. An SSD flag belongs next to it because the same object is the natural place to describe the medium. USBFlash can pass false for now, and other producers can fill it in when they know better.

I will add two final fields, the logical sector size and the SSD flag, each with a plain getter in the existing naming style: SectorSize and IsSSD. The main constructor grows to take the logical sector size right before the physical one, and the SSD flag last. I considered adding setters or a builder instead, but the class is entirely immutable and final-field based, so I keep that design. I also keep the original eight-argument signature as a secondary constructor. It delegates with 512 for the logical size and false for SSD. That way every existing call site compiles and behaves as before without being touched. The only risk is argument-order confusion in the new constructor, since it contains adjacent int parameters. Putting sectorSize immediately before physicalSectorSize keeps the meaning readable. USBFlash passes the READ CAPACITY block size for both logical and physical size, which is reasonable when the device does not report a separate physical size.

On edge cases, I do not validate the sector size. A zero or odd value from a misbehaving device passes straight through, just as physicalSectorSize does today. Any sanity check would belong where the value is parsed, probably in the READ CAPACITY handling, which still needs a look. The SSD flag defaults to false in the legacy constructor, so rotational assumptions elsewhere are unchanged for old callers.

Beyond this class, USBFlash starts using the new constructor. Any code that computes byte offsets or capacities from SectorsCount should probably switch from a hardcoded 512 to SectorSize(); I should grep for that. A test should pin down three things. First, the legacy constructor yields SectorSize() of 512 and IsSSD() of false. Second, the full constructor returns exactly the values given, in particular that the logical and physical sizes are not swapped. Third, the other getters still return their original values under both constructors.